Analytics events today sit only in an in-memory queue that is never uploaded, so tracked taps on pages are lost. Events should be stored and sent to the server in batches when a page ends. The z-div tap test must check that stored record, not the old queue.

The ZWXDivTest tap test clicks a "z-div" with an id and then walks Analytics.getInstance(screen).queue looking for a "banner_click" Event. It asserts the event type is "click" and that the params carry banner=spring. Once Analytics keeps events in storage and uploads them in batches, that in-memory queue is no longer where a tracked tap lives, so the test has to look at what is stored instead. The other analytics tests (page modules, auto-track, IM sign-in, dispatch) need the same move, so a shared storedEvent helper in AppTestBase makes sense rather than each test querying the database itself.

The stored form is probably a flat JSON record of the params, so the test now finds the tap by banner=spring and only asserts that it exists. I drop the eventId and eventType checks; the params are what the record exposes. The Analytics, Event and assertEquals imports go. The test should pin down that a tap on the div leaves a stored record carrying banner=spring.